In the search dialog list, tapping a row during an adapter update or removal animation can send RecyclerView.NO_POSITION to the listener, which can crash or act on the wrong item. Also, the edit button on search items does nothing when tapped. Both should behave correctly.

Both view holders in SearchDialogAdapter set a click listener on the whole item view that passes getAdapterPosition() straight to mListener.onItemForwarded. When a holder is being removed or the data set has just changed and layout hasn't caught up, getAdapterPosition() returns RecyclerView.NO_POSITION, so the listener probably indexes into its list with -1. I'll check the position against NO_POSITION before forwarding and simply ignore the tap otherwise. Re-querying getAdapterPosition() in the call is fine since both happen in the same click. Capturing the position at bind time instead would go stale after inserts and removals.

In the second holder, editButton is looked up but never gets a listener. The holder apparently implements View.OnClickListener, so I'll register it with editButton.setOnClickListener(this). Its onClick still needs a look so it also guards against NO_POSITION. Tests should confirm that a tap on a detached holder forwards nothing and that tapping edit reaches the handler.